The field in the Overlays class that holds the "best score" text overlay is misspelled as bestScoreOverly, while every sibling field ends in "Overlay" (scoreOverlay, perfectOverlay, tapToRetryOverlay and so on). The typo makes the class harder to read and search, and the play test has to repeat the wrong spelling when it inspects the field by name. Please correct the name to match the others. Gameplay must not change: the best score text, its position, colour, visibility and refresh on a new best should behave exactly as they do now.

Overlays keeps a TextOverlay for the best score under the name bestScoreOverly. The constructor creates it with the "standardLargeScore" font, centre-aligns it, and sets its text to the localized "best" string plus the stored best score. Later in the constructor it is positioned at half of GAME_WIDTH and GAME_HEIGHT minus 230. The colour-scheme method gives it the score colour. update advances it every frame and draw renders it right after scoreOverlay. showBestScore rebuilds its text and makes it visible, hideBestScore hides it, and resize positions it again with the same coordinates as the constructor. Every one of these uses repeats the misspelling.

The problem is only the name. The field is declared among scoreOverlay, perfectOverlay, addScoreOverlay and addScoreOverlay2, and it is the only one that drops the final "a". That is easy to miss when reading and makes a search for "Overlay" unreliable. It also leaks out of the class, because the play test reads the field by its string name.

I will rename the field to bestScoreOverlay at the declaration and at every use in the class: construction, alignment, the first setText, the constructor's positioning, setColor, update, draw, both showBestScore and hideBestScore, and the position call in resize. I considered leaving the field as it is and fixing only the test strings, or adding an alias. Both keep the inconsistency the rename is meant to remove. The field is private, so renaming it changes no public API. The methods other code calls, showBestScore and hideBestScore, keep their names and behaviour. The comments near those lines describe behaviour rather than the field name, so they can stay as they are.

The risk to watch is the code the compiler cannot check. PlayTest reaches into the Overlays instance by reflection, calling helpers like shown("bestScoreOverly") and text("bestScoreOverly"), which probably look the field up by string. A Java rename does not touch those strings. If they were left alone, the lookups would fail at runtime rather than at compile time. So each occurrence there has to be updated too: the check that the overlay shows "best 0" before the first round, the wait that requires it to be hidden once the round starts, the wait for the round's end that requires it to be shown, and the two assertions that it reads "best 1". I should also search the whole project for the old spelling. Other reflective access, and references from other screens or layout code, would need the same change, and I would rather find them by search than assume there are none.

There are no tricky edge cases in the runtime behaviour, because nothing about ordering, coordinates or text changes. The overlay is still drawn after scoreOverlay and before the tap prompts. It still updates in every state, so its fades keep running after it is hidden. It is still re-centred on resize with the same offset of 230 from the top. Keeping the positioning calls in the constructor and in resize identical, apart from the name, keeps the two layouts in step, as the comment above resize asks.

For testing, the existing play test is the right check once its strings match the new name. It pins down that the overlay starts visible with "best 0", hides when the round begins, reappears with the tap-to-retry prompt when the player dies, and shows the updated "best 1" afterwards. It also confirms that the value persists once the round is over. If those assertions pass against bestScoreOverlay, the rename is complete and behaviour is unchanged. A leftover string would show up as a failed field lookup in that test.